When the hamburger menu sheet is already open and its rows change, for example when the "update app" row should appear, the open sheet does not refresh. It keeps showing stale rows until it is reopened. The shown menu should reflect row changes right away.

HamburgerMenuAdapter is a ListAdapter. initMenuItems builds the rows into menuItems and then calls submitList(menuItems). After that first call, the adapter probably reuses the same menuItems list on later rebuilds. ListAdapter ignores a submitList call when the list passed is the very one it already holds, so it never diffs and never notifies observers. A shown sheet therefore stays stale after something like setShowUpdateApp(true) followed by initMenuItems. The simplest fix is to submit a fresh copy with new ArrayList<>(menuItems). The differ then compares the old and new contents and sends insert or remove events. I'll note the reason in the comment, because the copy otherwise looks pointless.

The test in MenuBillingTest opens the menu on the home screen and registers an AdapterDataObserver that records onItemRangeInserted. It then turns on the update-app row, calls initMenuItems again, and idles. The idle matters because the diff runs asynchronously. Finally it asserts that an insert was reported.